Toast calls across the app, including the password-change screen's validation messages, pass a bare 0 as the duration. That is hard to read and leaves it to the reader to remember that 0 means short. The calls should name the short-duration constant, with behaviour unchanged.

In AmendPasswordActivity there are two validation paths. If the two new-password fields differ, the activity shows a toast, clears ed_newpassword and ed_chongfupassword, and leaves the old password alone. If the new password is empty, it shows a toast and clears ed_newpassword. Both toasts pass the literal 0 to Toast.makeText. Comments in other classes already have to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear to readers.

I am replacing each 0 with Toast.LENGTH_SHORT. That is the constant the comments say 0 stands for, so the duration stays the same. I am not considering LENGTH_LONG, since changing how long messages stay on screen is not the goal. Message text, field clearing and control flow stay as they are. AddMessageActivity, FeedbackActivity, GoodsFragment and probably other classes need the same edit. A quick search for makeText calls with a 0 duration should catch the rest. There is no new logic to test, so a build plus a manual check that both password toasts still appear is enough.